Every Robolectric test class that talks to the stub server repeats the same start-before-class and stop-after-class code. Some of them also reset registered fonts after each test, and some do not. I want one shared setup so that every served test starts like a fresh process.

LoginTest has its own private static StubServer. It starts the server with StubServer.start(0).useForApp() in a @BeforeClass method and stops it in @AfterClass. The server has to exist before the Application is created, because the Application reads the platform API setting when it is created. PackageUpdateTest, NotificationsViewControllerTest, ShoppingControllerTest, DeepLinkHandlerTest, UpdatePromptTest and SplashActivityTest copy the same block. Some of them also clear FontRegistry after each test, so that fonts registered by an earlier package load do not leak into the next test. LoginTest never clears them, so its tests could see leftover fonts.

I am moving this into an abstract base class in the host package. A JUnit rule could also do it. I prefer a base class because tests such as LoginTest's sentFor helper read `server` directly, for example server.getPreferences(). A protected static field keeps those reads unchanged. LoginTest and the others now inherit the per-test font reset. SplashActivityTest keeps its own @After for maintenance mode and useForApp, minus the font clearing. The existing tests should pass as they are, and LoginTest should still find the preferences sent for a user.